The charging screen's enabled state is scattered across separate settings helpers, so the splash screen and the charging prompts can disagree about whether the charging screen is on. One source of truth is wanted, so the "charging on" launch analytics event matches what the user actually chose.

Right now the splash activity, on a launcher open, logs app_open_icon_clicked. It then logs app_open_charging_on when ChargingSettings.getChargingState() returns 2. The prompts, such as DisabledPlugPopup, write through their own ChargingSettings and ChargingManager. Reads and writes therefore go through different helpers, which is where the mismatch probably comes from. The new ChargingPreferences is the one place that reads and writes the enabled flag. Its getChargingEnabledState keeps the same encoding: 0 when the setting is hidden, 1 when off, 2 when on. Keeping that encoding lets me leave the == 2 check and the event names as they are and only change the import and the call.

Other callers of the old class (popups, manager) switch over together. The old helpers probably need removal once nothing else references them, which I still need to check. A test should pin down two things. After ChargingPreferences.setChargingScreenEnabled(true), getChargingEnabledState returns 2. While the setting is hidden, it returns 0, so no charging_on event fires.